The job tests that depend on the server's day or on server-side timestamps each work out the server's time on their own. Some add a shift they saved themselves. Others read the machine's clock directly, which is wrong whenever a test shifts the server clock. Every job test should read the same server time, so shifted clocks never skew waits or comparisons.

In this test, the start hook stores the return value of `JobHarness.shiftClockTo(-120000)` in a static `shift`. The "the next day" wait then checks `(System.currentTimeMillis() + shift) % (24 * 3600000L) < 600000L`, meaning the server is within its first ten minutes of a new day. That works, but other tests repeat this arithmetic. Several others compare server fields such as march `back` or `totemEnd` against the raw machine clock, which is only right while no shift is in effect.

The harness applies the shift, so it should also answer what time the server sees. I'll have these tests call a harness `serverNow()` instead of each keeping its own shift. The `shiftClockTo` call stays, because it is what moves the server's day end to two minutes after start. Only its stored result goes, and the comment about the day end moves onto the call. The 45000 ms wait and the 600000 ms window stay as they are. Other tests need the same treatment. The grab-city test's `end` becomes a server time, and the build-relogin sleep should wait in server time. The test should still pin down that the wait ends just after the server's midnight, before the new login reads the city's lord.